The friend-request and donation notifications build their bold, black player-name text with a one-letter helper called `e` from the appupdate package. Nobody reading these call sites can tell what it does. The helper should have a name that says it appends text with spans, so the notification code reads clearly and is easier to maintain.

In the friend-request notification, both the received message and the accepted message build a SpannableStringBuilder. On it they call `e(playerName, ...)` with two span pairs: a BoldTypefaceSpan with the supercell_text_android_bd font, and a black ForegroundColorSpan. Each span is paired with the flag value 33. A comment in the donation notification says 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. The donation notification uses the same `e` extension in three places. The behaviour is fine. The problem is only that `e` is unreadable at the call site, and it is imported right next to an equally cryptic `b`.

I'm renaming the extension itself to `appendWithSpans` in com.google.android.play.core.appupdate and updating every import and call site. The other choice would be a local wrapper in each notification class, but that just duplicates a thin alias and leaves the bad name in place. The rename has to reach every caller, including ones in other files that probably also import `e`, or the build breaks. That needs a project-wide search. I'm leaving `b` alone for now. The arguments and the span flags stay the same, so the rendered text should not change. A test should check that the player name comes out with both spans set and flag 33.